In the status screens code, the recompose callbacks registered on the restart scope use class names that misdescribe them. StatusOptionLambda and PageChangeListener have nothing to do with a status option or a page change. The wanted outcome is names that say what these callbacks actually do, so readers are not misled.

Two composable functions in StatusScreensKt end the same way. They fetch the restart scope via composerImpl.v(), and if it is non-null they set scope.d to a lambda object that re-invokes the function with the same arguments. The first captures active, isLoading, onToggle, changed, defaults and 0. The second captures expiryTime, shouldAllowChange, isExpired, onExpiryChanged and changed. Their class names are StatusOptionLambda and PageChangeListener. Those names suggest a status-option handler and a pager listener, neither of which they are. I rename the first to ParamsForwardLambda, since it only forwards parameters, and the second to PickerContentLambda, matching the expiry picker content it recomposes.

This is a pure rename. Constructor arguments and their order stay the same, so behaviour is unchanged. The classes themselves live elsewhere and have to be renamed to match. Any other call sites still need a look, because other files may construct the same classes. A compile check is the main verification. Recomposition of both screens should behave exactly as before.